Several date helpers in DateUtils2 return wrong values. The first-half-year start comes out as February 1 instead of January 1, and both period-start helpers carry the current clock time instead of midnight. ISO-style timestamps such as "…T12:30:00+08:00" turn into epoch millis with the noon hour read as 00. parseDate and parseDateTime are meant to parse in Shanghai time but actually use the JVM default zone. These values feed period boundaries and time comparisons, so they must be right: period starts at 00:00 on the correct day, 24-hour timestamps read as 24-hour, and Joda parsing pinned to Asia/Shanghai.

The half-year helper picks a month with cal.set(Calendar.MONTH, 1) for month <= 6. Calendar months start at zero, so this is February, while the other branch's 6 is correctly July. It then builds the start string from dateTimeFormat.format(cal.getTime()) plus " 00:00:00". dateTimeFormat already prints a time, so the string ends up as a date, the current 12-hour time, and then the appended zeros. When dateTimeFormat.parse reads it, it stops after the first time it finds and ignores the rest. The result is today's hour and minute on that date, with no AM/PM, so afternoon times lose twelve hours. The similar helper further down, around line 148, builds its start string the same way.

For both helpers I format only the date part with dateFormat, which I expect is a "yyyy-MM-dd" formatter declared earlier in the class. I still need to confirm that. Then the appended " 00:00:00" is the only time in the string and parses to midnight. I also set the first-half month to 0. Parsing "00" with the hh pattern gives midnight, so I can keep dateTimeFormat for those parses.

The timestamp-to-millis method has the real hh bug. It strips "T" and "+08:00" and parses with dateTimeFormat, but the incoming text is 24-hour. With hh and no AM/PM marker, an hour of 12 is read as 12 AM, so noon becomes 00. I do not change dateTimeFormat itself. It is public, its comment says it is the 12-hour clock on purpose, and other callers may depend on that. Instead I add a private timestampParseFormat with "yyyy-MM-dd HH:mm:ss" and use it in both branches, with and without the comma. The rest of the method stays as it is: the string cleanup, and printing the stack trace and returning 0 when parsing fails.

In parseDate and parseDateTime, withZone returns a new formatter and the code ignores it, so the zone never takes effect. The ID "asia/shanghai" is also lower-case. I believe TimeZone.getTimeZone matches IDs case-sensitively and returns GMT for an unknown one, so fixing only the assignment would quietly pin parsing to GMT. I keep the returned formatter and spell the ID "Asia/Shanghai". In parseDateTime the local variable is final, so I put the zoned formatter in a new local instead of removing the modifier.

Tests should check that the half-year start for a month in 1–6 is January 1 at 00:00:00, and for 7–12 is July 1 at 00:00:00. These results must not change with the time of day the test runs. The second period helper needs the same midnight check. A timestamp like "2024-05-01T12:30:00+08:00" should give millis for 12:30, not 00:30, and the comma form should give the same result. parseDateTime("2024-05-01 08:00:00") should return a DateTime in Asia/Shanghai with the same instant whatever the JVM default zone is, and parseDate should behave the same way.